The main screen and its helper screens build their dialogs and action bar through unclearly named AppCompat types and members: a builder class `b_2.a_2`, single-letter fields like `a.j`, `a.f` and `a.g`, a base class `e.d`, and an accessor `q()`. These are hard to read and fragile against the real AppCompat library. I want the PIN prompt, the PIN editor, the shell-script editor and the script-list title to use the library's normal public dialog, activity and action-bar types. Behaviour must not change: the same views, the same non-cancelable PIN prompts, the same key handling and the same title text.

Today the PIN prompt in the main menu fragment, the two PIN editor paths in the PIN lock fragment, and the shell-script edit dialog all build a `androidx.appcompat.app.b_2.a_2` builder with the `Theme_AppCompat_Dialog` style. They then poke fields on its `a` member directly. `j` takes the custom view, `f=false` makes the dialog non-cancelable, and `g` takes a key listener. Calling `a()` produces the `b_2` dialog. `Retainer` and `AdbShellScriptsFragment` extend `e.d`, and the script list gets its action bar from `q()` and sets a "%s (%s)" title through `c(...)`. Every one of those names is unclear. Readers have to infer that `j` is the view, `f` is cancelability and `g` is the key listener.

These map onto AppCompat's public surface. `b_2.a_2` becomes `AlertDialog.Builder`, its `a` params object becomes `P` (AlertParams), and `j`, `f` and `g` become `mView`, `mCancelable` and `mOnKeyListener`. `a()` becomes `create()`, `b_2` becomes `AlertDialog`, and `e.d` becomes `AppCompatActivity`. `q()` becomes `getSupportActionBar()`, `e.a_2` becomes `ActionBar`, and `c(...)` becomes `setTitle(...)`. I'll import `ActionBar`, `AlertDialog` and `AppCompatActivity`. The existing `requireNonNull` guard on the action bar stays, and its comment should name the new accessor.

The cleaner alternative the code suggests is the builder's setters: `setView`, `setCancelable` and `setOnKeyListener`. I'm holding off on that for now. Writing to `P.mView`, `P.mCancelable` and `P.mOnKeyListener` is a one-to-one rename of what already runs, so this pass can't change behaviour. The setters do extra bookkeeping (`setView` resets layout-id and spacing state, for example), and I'd rather not mix that into a rename. Moving to setters can come later as its own step. The ordering stays as it is too. In both the prompt and the editor, the key listener is assigned on the builder after `create()` has already run. Whether that listener actually reaches the built dialog needs a separate look, and this rename shouldn't quietly change it.

The dialog type travels. `DialogCancelListener`, `PinTextWatcher`, `PinSaveListener`, `PinActionListener` and `ScriptSaveListener` all hold or accept the dialog, so their fields and constructors have to switch to `androidx.appcompat.app.AlertDialog` at the same time, or nothing compiles. `PinPromptListener` and `PinEditorListener` are assigned to `mOnKeyListener`, so they need to implement `DialogInterface.OnKeyListener`. I should confirm they do and don't depend on the old type anywhere. Any other place that still names `b_2` or `e.d` needs a look as well. The outer `q_2` base class, `y_2` and `P()` stay as they are here. Renaming those belongs to a different pass.

There are edge cases in the switch of base class. `Retainer` also implements `Serializable`, and that is unaffected. Both activities call `super.onCreate` first, and `AdbShellScriptsFragment` sets `ThemeOverlay_AppCompat_Dark` before `setContentView`. That order matters for `AppCompatActivity`'s decor setup, and it stays. `getSupportActionBar()` can return null under a no-action-bar theme. In that case the guard still throws at once instead of failing later with a vague error.

A test should pin down several things. When a PIN is enabled, the main-menu prompt shows the `prompt_password` view and cannot be dismissed by back or outside touch. The PIN editor is cancelable whether `changeNew` is true or false, because its `mCancelable=false` is written after `create()` has already run. The script edit dialog shows `list_item_edit`, and its cancel button dismisses it. The script list's action bar title reads as the activity title followed by the `str_adb_commands_list` string in parentheses. Typing a full PIN should still reach `PinTextWatcher` with the same dialog instance.